The login screen builds its request from the saved location under "localLon" and "localLat", falling back to "0" when nothing is saved. It reads those values with bracket-index syntax on SPUtil. Elsewhere, preferences are written with an explicit SPUtil.put call. The two styles are inconsistent, and the bracket form depends on how SPUtil exposes its lookup. Every preference read in the app should use one explicit call style. The login JSON must not change: same keys, same defaults, same loginType of "0", with and without the device code.

In LoginActivity there are four places that assemble the login JSON. Two handlers each have two branches: one adds "snCode" from mOAID and the other leaves it out. Every branch reads longitude and latitude as SPUtil["localLon","0"] and SPUtil["localLat","0"]. That indexing only works while SPUtil's two-argument get is an operator function. SettingLoginActivity reads flags the same way, for example SPUtil["open_notice_voice", false] as Boolean, and writes them with SPUtil.put. So reads and writes already use different styles. Probably the lookup is being made an ordinary method, or the team simply wants it explicit. Either way, the bracket calls are what has to go.

I could keep the operator on SPUtil and leave the call sites alone. I could also wrap the location read in a small local helper. Calling SPUtil.get(key, default) directly is more predictable. It matches SPUtil.put, it leaves the lookup's signature alone, and it keeps every call site readable on its own. I keep the existing comment saying the location comes from the saved "localLon"/"localLat" values rather than the lon/lat fields, because the behaviour it describes is unchanged. The default stays the string "0", so an absent value still serialises as "0". The Boolean casts in the settings screen stay as they are. The same conversion is needed in SettingLoginActivity and in any other file still using the bracket form, and I still need to search for those.

A test should cover both branches of each handler. It should check that the posted JSON carries the stored lon/lat values, or "0" when nothing is stored. It should also check that loginType is "0" and that "snCode" appears only in the branch that sets it.